When an Anexo I entry declares a loss (prejuízo), the validator should check it only against the annexes filed for that entry's own taxpayer number. A declaration where one taxpayer has an Anexo C and another has only an Anexo B must still flag the second taxpayer's loss with E_I57. Otherwise another person's Anexo C could hide a real error. This per-taxpayer behaviour needs to be covered by a test.

The risk in the loss rule is that `AnnexIValidator` might ask whether the declaration holds any Anexo C at all, not whether the NIF of the Anexo I entry has one. With a single taxpayer the two questions give the same answer, which is probably why no existing test would notice the difference. I do not change the validator here. I want a regression test that fixes the intended reading, and if it fails, that points me to where the lookup needs to be keyed by the entry's own number. I still need to check that part of the validator directly.

The test builds a declaration with a rosto and two taxpayers. 123456789 has an Anexo C and 111111110 has an Anexo B, and each has its own Anexo I. Only the second Anexo I gets a loss, set to 500. After running `countErrors`, I collect the text of the `MessageTemplate` entries on `withB.loss` and assert that E_I57 is there. The loop guards against `getEntries()` returning null, so a missing error shows up as an assertion failure that prints what was found, rather than as an exception. The two annex values use different record types, `LongValueRecord` and `SignedValueField`. That seems fine as long as the validator only checks whether each key is present.